The player screen needs to ask the playlist manager two things. Is a playlist load or expand already under way, so it should wait for the result broadcast rather than start another? Has the playlist been saved? Without these answers, a screen created mid-load asks again.

The manager already tracks its progress as a persisted PlaylistState, which it reads back through readStatus. It also appears to have an isLoadingOrExpanding check. But it gives callers no named question for "is a playlist on its way" or "is it saved". The player screen is being aligned with the manager and service API (setCurrentPlaylist, getCurrentPosition, getPlaybackState), and it expects these two static checks on the manager, each taking a ContextWrapper.

I am adding thin wrappers rather than a second status field, so the persisted state stays the single source of truth. The first delegates to isLoadingOrExpanding. Its javadoc has to say plainly that it means "under way", not FRESH or EXPANDED, because the name reads otherwise. The second compares readStatus against SAVED. Tests should pin down that LOADING and EXPANDING give true and every other state gives false for the first. For the second, only SAVED gives true, including for UNKNOWN or a missing status. The callers in the screen still need a look to confirm they use these names.